When deleting a downloaded page fails, the bookmark manager shows a "save failed" toast, which misleads the user. Removing bookmarks in bulk with an empty list fails instead of completing quietly. Both should behave sensibly: show the correct delete-failure message, and treat an empty removal as done.

In the failure branch where a page stays marked downloaded with `page.setIsDownloaded(true)`, `failString` is built from `bookmarksManager_savePageFailed`, even though the operation was a delete. I switch it to `bookmarksManager_deletePageFailed`. That string probably needs to exist in the resources, so I still need to check for it.

For bulk removal, the code pushes `contentList` onto `mRemovalStack` and then calls `removeBookmark(mRemovalStack.pop(), ...)` straight away. With an empty list, `pop()` throws, and the surrounding catch turns that into a `ContentException`. Guarding with an emptiness check would duplicate the "all done" logic. So I start the chain the way a finished removal would, by calling `removalListener.deliverContent(null)`. That listener probably already pops the next item, or completes when the stack is empty, but I need to confirm this. Tests should cover an empty list completing without error, the removal order staying C, B, A, and the delete-failure toast text.